The home grid mapping code no longer builds against the grid packing library. It still calls the old placement helper object and uses old property names on grid items, placements and the grid layout. The published cell map is now keyed by string ids, and the add-tile check reads its id differently. Please bring the mapping up to date so it compiles, while pages, cell positions and add-tile growth keep behaving as before. Tests should cover which page a tile lands on and how far the add tile can grow, so this stays correct.

Right now the mapping routes everything through `HomeGridPlacements`. `paginate(items, grid)` splits items into pages and `place(pageItems, grid)` gives per-item placements. The code reads `itemId`, `width` and `height` off items and placements, and `rows` and `maxSpanWidth` off the grid. `ReportHomeGridCells` publishes into `gridCells.cellsById`. The grid packing now lives in the `unnamed` package with a different surface. `FlexGridItem` has `id`, `desiredWidth` and `desiredHeight`. `GridPosition` has `maxRows` and `maxColumnSpan`. A placement is a `GridItemInfo` with `columnSpan` and `rowSpan`. Pagination and packing are extension functions on `List<FlexGridItem>`: `paginate(grid)` and `paginateWithPacking(grid)`, and the second returns a `PackedResult` carrying `placements`. `HomeGridCells` now exposes `cells` as a `Map<String, GridCell>`. None of the old names resolve any more, so this file has to follow.

I could put a small `HomeGridPlacements` shim in front of the new functions so the call sites stay as they are. I'd rather call the extensions directly. A shim adds a second name for the same operation, and it would still have to translate `width`/`height` into `columnSpan`/`rowSpan`, which is exactly where a mix-up would hide. The direct calls are just as short. The one thing to get right is the argument order in `GridCell(pageIndex, row, column, …)`. It took width then height before, so it gets `columnSpan` then `rowSpan` now.

The renames carry through mechanically. The paging guard in `ReportHomeGridCells` checks `grid.maxRows != Int.MAX_VALUE`. `findFreeSpan` starts its row count from `maxRows`, and in column-major flow it caps growth with `maxColumnSpan`. The occupancy marking reads `rowSpan` and `columnSpan`. `toGridItem` builds the item with `id`, `desiredWidth` and `desiredHeight`. It already clamps each side to at least 1, which matters now because `FlexGridItem` rejects anything below 1 in its `init`. In `toGridItems` the view state's id is probably a plain string now. So it goes to `toGridItem` directly, and I wrap it with `ShortcutId.of` only for the span lookup. `firstIsAddEntity` compares against `AddEntity().id`. I should confirm that this is the string form the shortcut ids hold.

On edge cases: `paginate` now has a `require` that `maxRows` is bounded. `ReportHomeGridCells` only paginates behind that guard. `indexOfShortcut` and the row-major branch of `findFreeSpan` call it without a guard, though. I still need to check that their callers only ever pass bounded grids, because an unbounded one would now fail the `require`. Duplicate ids behave as the comment says: the later `put` wins. The `DisposableEffect` clears `cells` to an empty map on dispose, so readers see no cells from a grid that is gone.

Tests should pin the behaviour down with the new names. For paging, use a 2×2 grid: `a` at 2×1 takes the top row, and `b` at 1×1 lands below it on page 0. Then `c` at 2×2 has no room and starts page 1. An unknown id gives -1. For growth, put three 1×1 tiles and the add tile on a 4-column, 2-row grid. The add tile ends up in the last column, so a 2×2 request cannot widen past the column bound and should come back as 1×2.

Beyond this file, whatever other code reads `cells`, `editMode` or the edit phases has to follow the same renames. The geometry class also needs its `GridFlow` and `GridPosition` imports from the new package.